The zip extraction in `ZipJNILib` copies each file entry through a hand-written buffer loop, with its own stream handling and parent-directory creation. It is verbose and easy to get subtly wrong. I want file extraction expressed more simply while still writing each entry's contents to the right place.

Right now, for every non-directory entry, the loop calls `target.getParentFile().mkdirs()` and opens the entry's `InputStream` and a `FileOutputStream` in a try-with-resources. It then pumps bytes through an 8192-byte buffer. Directory entries are handled by `mkdirs()` and a `continue`. None of this is specific to the library; it is generic "copy a stream to a file" code. Commons IO's `FileUtils.copyInputStreamToFile` does exactly that. It creates missing parent directories, overwrites an existing file, and closes the input stream when done. So I can drop the buffer loop, the manual parent `mkdirs`, and three now-unused imports. The `continue` becomes a plain if/else.

The project probably needs commons-io declared as a dependency in its build setup. That still needs a look, because nothing else in this file pulls it in. A test should extract a zip whose files sit in nested folders without explicit directory entries. It should check that those folders appear and that each file's bytes match the archive. It should also check that empty directory entries still become directories and that the method still returns true.